The game's state handling compares GameState, nextState and menuMode against bare numbers such as 40, 42, 43, 44 and 54, and menuMode against 0, while other states like INPAUSE, INCONTROLS and INGAMEEND already have names. Readers have to remember that 42 means the title menu, 43 a running level and 44 asset loading, and the activity class repeats the same numbers in onResume and onPause. Every state and menu-mode check in the canvas and the activity should use names instead of raw numbers, so the flow can be read and changed without breaking it. Behaviour must stay exactly the same.

The canvas's main switch dispatches on GameState with a mix of named cases (INPAUSE, INCONTROLS, INGAMEEND) and raw integers: 40 runs init(), 42 draws the menu, and 44 decodes the joystick, fader and logo bitmaps, calls InitMenu and sets menuMode to 0. The same numbers appear all over. The splash code sets GameState to 44 once worldTicks passes 48 and splashDone is true. The pause menu sets nextState to 43 or 42 and then compares against them. InitMenu skips ads when GameState is 44 and then sets it to 42. getMusic picks tune 0 when GameState is 42. The fader and status-bar render checks use 42 and 43. In the activity, onResume restarts music for 54 or 42, and onPause re-initialises the pause menu for 43. The comments already have to explain what the numbers mean, for example "case 44 reloads splash", which shows the code doesn't carry that meaning itself.

The fix is mechanical. I name the states ININIT for 40, INMENU for 42, INGAME for 43, INLOADER for 44 and INLEVELCOMPLETE for 54. I name menuMode 0 MENU_STARTSCREEN, next to the existing MENU_CONTROLLER and MENU_SETTINGS. Then I replace every literal. I still need to check whether any of these names already exist in the class before defining them, and to confirm that their values match the literals exactly. They must be static final ints, because they are used as switch case labels and those need compile-time constants. The activity reaches them through myCanvas.INMENU, myCanvas.INGAME and myCanvas.INLEVELCOMPLETE, so they must be visible from that class too. I could make a Java enum instead, but GameState and nextState are plain ints compared and assigned alongside the existing int constants. Switching types would touch every state and put save/restore code at risk for no gain. Named ints fit the code as it stands.

I keep the scope to renaming and change no logic. The restore path reads the saved state and then overwrites it with 44, so the check for 43 right after can never be true. I swap in the names and reword the comment so it still describes what happens, but I leave the control flow as it is. Fixing that is a separate behavioural question and doesn't belong in a pure rename.

Edge cases are about completeness and exact values. If one literal stays behind, for example a stray 42 in a nextState assignment in the controls screen or a stray 0 in InitCompleted's menuMode reset, the code still works but the cleanup is half done. So I will search the class and the activity for each of 40, 42, 43, 44 and 54 in GameState, nextState and menuMode contexts. I must not touch unrelated uses of the same numbers, such as the 48-tick splash threshold or pixel offsets. menuMode is also compared with 0 in the menu rendering that picks the splash source rectangle and draws the logo. Both of those comparisons need the new name, and so do the two places that assign 0.

Apart from the activity's onResume and onPause, other classes may read GameState or nextState with raw numbers too. That needs a look across the project before I call this done. The comments in onPause and in the splash code should also refer to the names, not the old numbers.

Since behaviour must not change, testing has to confirm that the game still moves through its states the same way. That means splash to loader to menu, starting a level, opening pause, resuming, and returning to the menu from pause, and in each case music, ads and the status bar act as before. Backgrounding the app during a level and on the menu should still land on the pause menu and the title music respectively. A simple unit check can also pin the constants to 40, 42, 43, 44 and 54, and MENU_STARTSCREEN to 0.